The share-data link that UrlManager builds for house/setShareData puts the agent's gender, name, phone and company name into the query string as raw text. Names with spaces, non-ASCII characters, "&" or "=" produce a broken URL, so the server receives truncated or mangled share details. These values should always reach the server exactly as saved.

Right now the method reads user_gender, user_name, user_phone and compay_name from sharePreferenceWrap and appends each one directly after its key. The only encoding is whatever the HTTP layer might do later. An agent name or company name with Chinese characters, spaces, "&", "#" or "=" either breaks the query or splits into extra parameters. Each value needs percent-encoding at the point where it is appended.

I'll wrap each value in android.net.Uri.encode. It encodes as UTF-8 and uses %20 for spaces, which suits query values. URLEncoder would mean dealing with a checked exception and produces "+" for spaces. The keys and the getCommonWithToken() suffix stay as they are. Whether that suffix encodes its own values still needs a look. Empty defaults encode to empty strings, so missing preferences behave as they do now. A test should save a name and company containing spaces, "&" and non-ASCII text, then check that the server stores them unchanged.